BannerLoader and other SDK code call the ad-request statistics helpers through a class named `AdRequest$1`. That name is unclear and reads like an anonymous inner class. Callers should use the plain `AdRequest` name so the code is readable and consistent across the SDK.

BannerLoader imports `com.ucweb.union.ads.AdRequest$1` and calls its static `pegBusiness("ad_send", requestId, platformName)` right before `adapter.loadBanner`. The `$1` suffix is an unclear name for what is really the shared request and statistics entry point. NativeLoader, InterstitialLoader, MediationAdListener, TestAdvertiserIdTask and the tests all use the same helpers: `init`, `pegProduct`, `pegCoreSdk`, `getUserId`, `applicationContext` and the request builders. So the class itself probably gets renamed to `AdRequest`, and every caller follows.

In this file I only swap the import and the single call site. The event name, its arguments, and its position before `loadBanner` stay as they are, so the send is still recorded at the same point. I could add a forwarding alias, but that would keep the odd name alive, so every reference moves at once. The remaining callers in other files still need a look so nothing is left pointing at the old name. Tests such as LogManagerTest and UnionAdsSdkTest should keep passing with only the class reference changed. That shows behaviour is untouched: pegged events are still written to the business log and uploaded.